BaseListAdapter cannot be set up by its subclasses today: its layout inflater and item list are private and nothing assigns them. Subclasses need a way to supply a Context and the item list at construction, and the adapter should behave like BaseRecyclerAdapter by using the caller's list directly instead of a copy.

Right now BaseListAdapter declares private fields inflater and items. getInflater() returns inflater, but nothing in the class ever sets either field. Because they are private, a subclass has no way to fill them, so getInflater() probably returns null. I'll add a protected constructor that takes a Context and a List. It gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the list. I keep the list by reference rather than copying it, to match BaseRecyclerAdapter, and I'll say so in a doc comment so callers know that changing their list changes what the adapter shows. A null list is stored as given and is not guarded against.

Adding this constructor removes the implicit no-arg one. Existing subclasses probably need to call super(context, list), which is likely part of the other changes. A test should check three things: getInflater() is non-null after construction, the stored list is the same instance that was passed in, and a change to that list shows up through the adapter.